The video detail screen never tells the server that a video was played, so play counts stay stale. Each time the player starts a video, whether on the first play request or after switching videos, one play should be reported for that video's id, the way shares are reported.

The presenter already reports shares through shareUseCase.setShareCount, wrapped in a ShareCount, with CommonBeanHandler and ThrowableReporter attached. There is nothing similar for plays. I'm adding countPlay(int videoId) to CollectContract and implementing it the same way, by wrapping the id in a PlayCount and sending it through the same CountPost use case with the same handlers. So no caller callback is involved, and the outcome probably only shows up in the view, and only on failure. I still need to check that CountPost gets a setPlayCount method and that the PlayCount json class exists.

Activity_detail has to remember the videoId once a valid url arrives and call countPlay at both places where videoPlayer.start() runs. While I'm in there, paused should be cleared even when the old video was already paused. Otherwise the next play resumes the old stream and never counts the new one. Tests should check that one play request per start reaches the server, carrying the right id.